The mall home screen's click wiring points at the old ClickBindingAdapter location. Other screens are moving to a single shared click adapter for `onClick`, so this screen should use that same adapter. Otherwise it depends on a package that is going away, the build breaks, and the app ends up with several diverging click helpers. Behaviour must not change: the same views get the same listeners.

Today `MallHomeBindingImpl` attaches its click listeners inside the `0x10L` dirty-flag block, which runs only on a full invalidate. That is fine, since the comment notes the listeners never change after construction. It calls `com.lordator.youtuan.common.binding.adapter.view.ClickBindingAdapter.setOnClick` five times. `topBarLayout`, `shopcarLayout`, `prodListLayout` and `recommendLayout` get `searchClick`, `shopcarClick`, `prodListClick` and `recommendClick`. `shopcarIcon` gets `discountClick`. The shared `ClickBindingAdapter` in `com.lordator.youtuan.common.ui.binding.adapter` has a `setOnClick(View, View.OnClickListener)` that just calls `setOnClickListener`. Sibling bindings such as `NearMapBindingImpl`, `MobileLoginBindingImpl` and `ActivityClassifyProductBindingImpl` are moving to it as well, so the old class is probably being retired.

The fix is to change the fully qualified name on those five calls and nothing else. I keep the arguments, the pairing (including `shopcarIcon` with `discountClick`), the dirty-flag mask and the `0x11L` block exactly as they are. An import would also work, but the file already uses fully qualified calls, so I keep that style. The signatures match, so there are no casts or null edge cases to handle. Passing null still clears the listener. Still to check: any imports or other references in this file to the old package. A test should pin down that tapping each of the five views fires its listener after a full bind, especially `shopcarIcon` firing `discountClick`.